The welcome-feature type is split across packages. The guided-edit popup takes its features from one package, while the chat state stores its selected tutorial as a type from another. This mismatch should be resolved with one shared type, so that what the popup hands to selectFeature is exactly what the chat state keeps. Previously saved chat state must still load.

Right now GuidedEditPopupItems reads `WelcomeFeaturesKt.getFeatures().get(index)` from the `welcome` package and casts it to `welcome.WelcomeFeature`. `selectFeatureItem` then passes that value to `selectFeature`. ChatState, however, declares `selectedTutorial` as `screen.chat.composable.welcome.WelcomeFeature`. Two unrelated types stand for the same concept, so whatever consumes `selectFeature` probably cannot put the popup's value into the state without a conversion or a failing cast. I want a single enum in `app.chat.welcome` that both sides reference. I'll keep the file-level name `WelcomeFeaturesKt` and the getter name `getFeatures`, so the Java-side callers only need new imports and casts, not new call shapes. The other popup file that lists features needs the same import change, and I still need to search for any remaining references to either old package.

The compatibility detail is serialization. ChatState encodes the enum under the serial name "screen.chat.composable.welcome.WelcomeFeature". The new enum must keep that name, and its entry names must match, or stored state will stop decoding. Ordering matters too. `getFeatures()` returns the entries in declaration order, TutorialConfigs looks entries up by ordinal, and the popup maps its row index straight onto that list. Tests should cover three things: decoding a ChatState that carries the old serial name round-trips, `getFeatures().get(i).ordinal == i` for every index, and choosing a popup row passes the matching entry to `selectFeature`.